StepBibleViewModel does not create its own translationListLiveData. Until the view binds and fills it in, the field is null, so calling update or reloadBibleList earlier can fail. The view model should own this list from construction and not rely on the view to set it up.

Right now translationListLiveData is declared in StepBibleViewModel but never initialised there. The comment on reloadBibleList says it must already exist. The binding code in StepBibleView checks for null and creates it, and its comment warns that update and reloadBibleList read the field without a null check. So the order of binding decides whether those methods work. I could add null checks at each read site, but then every new reader has to remember the same guard. It is simpler to initialise the field where it is declared, as stateLiveData and selectedTranslation already are.

Once that is done, the "must already exist" note in the reloadBibleList doc comes out, and so does the explanation in StepBibleView. The view's null-check branch becomes dead, but it does no harm. I am leaving the field non-final because other code may assign it, and that still needs a look.

A test should build the view model with no view attached. It should then check that translationListLiveData is non-null and that reloadBibleList with no locale runs without a NullPointerException.